The stats page six collector shows a large false spike for output and decoder frame rates on its first sample. This happens because the frame counters begin at zero rather than at the player's current totals. The first reading should reflect only frames counted since collection started.

Right now collectStatsPageSix initialises pLastOutputFrames and pLastDecoderFrames to 0. Any later delta against them therefore counts every frame mpv has tallied over the whole playback session. If the page is opened partway through a video, the first interval's rate covers everything since playback began. That value also lands in pFrameRates and skews any averaging that relies on it. The CPU and time baselines are already captured at entry, so the frame baselines should be too: I read "vo-delayed-frame-count" and "drop-frame-count" through MPVLib.getPropertyInt when the function starts.

A null property falls back to 0, and so does a thrown error, the same try/catch pattern already used for getElapsedCpuTime. That way an unready player can't crash the collector. The fallback means a missing property at entry still gives the old behaviour. A test should check that the first computed delta is near zero when the counters are already nonzero at startup.